The preplay response classes depend on single-letter types in cryptic `internal.z` subpackages. They hold the DRM URLs and VOD ads, and nobody can tell what they are from the name. These types should have descriptive names and sit alongside the rest of the preplay response model, so the code is readable and maintainable.

Right now PreplayBaseResponse imports `com.valsafen.android.internal.z.o.j` and stores its `drm` field as a `j`. `getVerizonMediaResponseDrm()` returns that `j`. Only the class's doc comment explains that it holds one URL per DRM system, each possibly null. The VOD ads type `e` in `internal.z.n` has the same problem. I'm renaming `j` to PreplayDrm and `e` to PreplayVodAds and moving both into `com.valsafen.android.internal.preplay`. Because they then share a package with PreplayBaseResponse and PreplayVodResponse, the imports go away. A simple rename is better than making the fields use the public interfaces, because it keeps the concrete return types as they are.

The equals in the DRM class does an exact class check with `PreplayDrm.class`, so I also update its comment. Probably the JSON deserialization reads field types by reflection, so a test should check that parsing a preplay response still fills in the DRM URLs and the ads. Any other references to the old names still need a search.